The music details panel in the control centre cannot be built right now. Its view holder's constructor is parked in a comment until a section binding type and the horizontal seek bar view are available. Because of that, the panel's follow-on behaviour is parked too: the themed music background, the elapsed time shown while dragging, the seek-start callback and the volume slider. Those classes are now in the build. I want the music details panel working again, with its views reachable by meaningful names so that callers stop depending on the holder's generic field names.

CreativeController keeps its views in shared, generically named fields such as eventHandler, scope, commandHandler, mraidState, viewTracker, mutableViewState, renderer, bridge and viewState. Each constructor fills them in its own order. The constructor that takes the two seek bars sits inside a block comment marked as waiting for ui.SectionBinding and HorizontalSeekBarControlView. Only the VIP screen has named accessors, and those cast the generic fields. So MusicDetailsControllerView has nothing to construct its binding with. Kind 1 in TargetCallback, kind 8 in CallbackDispatcher, kind 9 in ReceiverInvoker and kind 12 in DispatchAdapter stay commented out or unlisted for the same reason.

I plan to uncomment the constructor and add the imports its parameter types need: FrameLayout, SectionBinding and HorizontalSeekBarControlView. I also want to add named getters that match where that constructor stores each view. For example, the label view goes into bridge and the bottom seek bar into viewState. Some views play two roles. The content layout is also the card that takes the theme's music background, and the position text is also the elapsed time shown while dragging. So backgroundLayout aliases contentLayout, and progressText aliases positionText. This lets each caller use the name that fits its purpose without a second field. I leave these getters untyped rather than casting them as the VIP getters do. Callers such as TargetCallback kind 1 cast at the point of use, for example backgroundLayout to ConstraintLayout. A wrong mapping would only show up as a ClassCastException there, so the mapping has to match the constructor exactly. The class comment should stop saying the music panel's constructor is waiting.

The other callers need their parked branches restored and their imports added. MusicDetailsControllerView also switches to typed lookups and a plain Glide into call. A test should build the binding from the music panel's layout and check that each getter returns the expected view. It should also check that kind 1 puts the drawable on the content layout's background.